In the activity-result handling of WaterMarkModule, the photo branches (photo1, confirmPhoto1, photo2, confirmPhoto2) keep the returned image path in a local variable named ImagePath. The capital first letter breaks Java naming convention: it reads like a type or a constant and makes static-analysis tools flag the code. Locals should be lowerCamelCase like the rest of the code around them. This is a naming-only cleanup. Every event name, map key and value that listeners receive must stay exactly as it is now.

In the result handler, the code reads an int jumpType from the returned Intent and branches on the request codes. Four of those branches handle photos: CODE_To_Photo1, CODE_To_ConfirmPhoto1, CODE_To_Photo2 and CODE_To_ConfirmPhoto2. Each one reads the "image_path" extra into a local called ImagePath and reads "projectJSONObjectStr" next to it. It then builds a HashMap with "data" set to the path and "projectJSONObjectStr" set to the JSON string. When the path is non-null, it adds "length" from a File built on that path. Finally it fires a global event named after the branch. The only flaw is the local's name, which starts upper-case against Java convention, while the neighbouring projectJSONObjectStr and resultMap are already lowerCamelCase.

The fix is to rename the local to imagePath in all four branches and update every use: the "data" put, the null check and the File constructor. Each branch declares its own local inside its own block, so no scope is shared and each rename is self-contained. I have to take care that only the Java identifier changes. The Intent key "image_path" and the map keys "data", "projectJSONObjectStr" and "length" are part of the contract with the JS side. The existing comment warns that "data" means the path in the photo branches but the JSON string in the *Project branches, and that renaming any key changes what listeners receive. Those string literals stay as they are.

I could pull the four identical bodies into a shared helper that takes the event name. The code clearly invites that. I am holding back because this pass is about naming only, and merging the branches would change the structure of the method, which deserves its own review. The renaming goes with similar small tidy-ups elsewhere. The permission loop variable i becomes grantResult, and a temporary in MySessionCredentialProvider is inlined. Those stay equally behaviour-neutral.

On edge cases, nothing moves. A missing "image_path" extra still gives null, "length" is still left out, and "data" is still put with a null value. A path to a missing file still gives length 0 through File.length(), as the comment notes. A missing jumpType still reads as 0 and falls through to super. I should search the rest of the file for any other ImagePath that is left over, perhaps in the video or *Project branches, so the naming ends up consistent. I also need to confirm that nothing else refers to these locals, which it cannot, since they are block-scoped.

A test should pin down the observable payloads, not the names. For each of the four photo jump types, it should feed an Intent with a known "image_path" and "projectJSONObjectStr" and check that the right event fires ("photo1", "confirmPhoto1", "photo2", "confirmPhoto2"). The map should hold "data" equal to the path, the JSON string under its key, and "length" matching the file. A second case with no path should check that "length" is absent and "data" is null. These should pass the same before and after the rename.